The codebase is full of redundant casts: values are cast to types they already have. Examples are a LazyTerm variable cast back to LazyTerm, and collection results cast to D.aO or D.al. This noise makes the code harder to read and review. Remove these casts without changing behavior.

In TermFactory's build, once the head is known to be a LazyTerm it is stored in `parent`, a variable already typed LazyTerm. Even so, the code casts `parent` to LazyTerm again when calling getNode() and body(). Those casts add nothing. The compiler already knows the static type, and at runtime the check can never fail. The same pattern shows up elsewhere. Results of u.al.MODULE$.b().a(...) get cast to D.aO, and calls like D.n_2.MODULE$.a(...) or n.O() get cast to D.al or D.T_2, even where those methods probably already return those types.

In this file I just call getNode() and body() straight on `parent`. The flattening logic stays as it is: parent body first, combined with the new body, then recursion on the flat head. For the other files, I drop a cast only where the method's declared return type already matches. Wherever a cast actually narrows a wider type, removing it would break compilation, so I check each call site before touching it. Nothing observable should change, so a successful compile plus the existing tests are enough. For this file, the nested-LazyTerm flattening order is the behavior to keep covered.